The landscape chair view no longer lines up with the chair widgets and helpers it sits on. The shared chair widgets and the IM session now expose different method names, and the sibling chair views have already moved to them. This file still calls the old names and still refers to the Glide target through a cryptic one-letter type. Bring the landscape chair view into line so it compiles and behaves like its siblings. Empty, locked and occupied seats should render as before. Chair 0 should still show the player's name resolved through the IM session.

Right now LandChairView sets itself up by turning off the ripple, the ban-mic flag and the assist-mode flag. When it binds a chair it has two paths. A locked chair (status 1) or a seat with no player resets the avatar, the frame, the emoji and the owner flag. It then loads either the lock icon or the add icon, and on the add path it first clears the Glide request that mCivBg's load target holds. An occupied seat hides the background, sets the default grey avatar, sets the dynamic icon frame, loads the avatar and updates the owner flag. For chair index 0 it also shows a name from the IM session. The control-state method pushes the chair into the apply widget, the avatar and the owner flag.

The trouble is that most of these calls target names the widgets no longer use. The sibling files give me the new ones. The base RoomLiveGameChairView already calls setAvatarAlpha and setFrame on mHeadImag and reads mCivBg.getBgTag(). It also checks that tag against Glide's Target and reaches the request through the request property. VipChairView, LiveChairView and VerticalPlayerAdapter resolve names with getFriendRemark instead of getDisplayName. So the cause is drift: this subclass was left behind when the shared API was renamed.

I could leave this file alone and have the base class keep the old names as aliases. That would keep two vocabularies alive for the same widgets, and the siblings have already committed to the new names. Renaming the call sites here is the smaller, consistent move. For the Glide check I use the public Target type and its request property, just as the base class now does, rather than the unclear single-letter type and its c() accessor. That makes the "clear the pending background load before showing the add icon" step readable.

Behaviour has to stay identical. A locked chair still skips the clear, and only the add branch touches the background's tag. A non-positive player id still releases the emoji but still binds the avatar and owner flag. Only chair index 0 shows the name; other occupied chairs set it to GONE. The null-safe cast on the tag must survive, because the tag may hold nothing or something other than a Glide target. In updateControlState the chair can be null, and the renamed bindChair, updateControlView and updateOwnerIcon still receive that possibly null chair.

Alongside this, the Glide import switches to Target, in step with the base class. Each renamed widget method (setRippleActive, setBanMicVisible, setShown, releaseEmoji, setAvatarImage, updateOwnerIcon, bindChair, updateControlView, setBgVisibility) has to exist with matching parameters on its widget. I still need to check each widget class to confirm the signatures, especially the nullable chair arguments. Other views in this package may need the same pass.

A test should bind this view to a locked chair, an empty chair and an occupied chair at index 0 and at a later index. It should assert which drawable loads, that only the empty path clears a Target held in the background tag, and that the name shows only at index 0. For the name, it should confirm the text is whatever getFriendRemark returns for the player's id and name.